The view-binding classes for our dialogs and components, such as the spinner date picker dialog fragment, pull their lookup, cast and click-listener helpers from an `unnamed` package. They are written as ButterKnife bindings and implement `butterknife.Unbinder`, yet they depend on a separate pair of helpers instead of ButterKnife's own internal ones. This split makes the bindings harder to read and keep up to date, and it duplicates what the library already provides. We want every binding class to use ButterKnife's standard helpers so that they are consistent with the library they are built around.

Right now SpinnerDatePickerDialogFragment_ViewBinding finds the date picker, cancel and OK views through ViewBindingUtils.findRequiredView. It casts them with ViewBindingUtils.castView and attaches anonymous ClickListener subclasses whose doClick forwards to onClickCancelButton and onClickOkButton. The class implements butterknife.Unbinder, and the call shapes match ButterKnife's internal Utils exactly: the view, the id and the description string, plus the target class when casting. The listener contract is the same too, a doClick(View) override. So the `unnamed` pair is a parallel copy of butterknife.internal.Utils and DebouncingOnClickListener. Keeping it means two sources of truth for the same behaviour.

I'll swap the two imports and rename the call sites. Every argument, description string and resource id stays as it is. This includes the combined "field 'btnCancel' and method 'onClickCancelButton'" descriptions, which ButterKnife uses in its missing-view error messages. The alternative would be to keep the `unnamed` helpers and make them wrap ButterKnife. That leaves an extra layer for no gain, so pointing the call sites straight at the library is simpler. One behavioural point needs a check. DebouncingOnClickListener, as its name says, probably drops rapid repeated clicks. If the old ClickListener did not debounce, double taps on OK or Cancel will now fire once instead of twice. For dialog buttons that seems the right result, but I want to confirm nothing relied on repeat clicks.

The same swap applies to the other binding classes: BaseAuthQrCodeResultDialog, ServiceInfosDialog, ConfirmationBottomDialog, HeaderSecondary and any others that import from `unnamed`. Once nothing references the `unnamed` helpers, they can probably be removed, though I'll search the project first. A test should inflate the date picker dialog and check that datePicker, btnCancel and btnOk are bound to views of the right type. Clicking each button should call its handler once. A layout missing one of the required ids should still throw with the matching field description.